FitTestActivity casts the result of getParcelableExtra to BluetoothDevice in two places: the Bluetooth profile connection-state receiver and where the device extra is read from the launching intent. The casts are redundant noise that lint flags. They should go, with behaviour left the same.

In the broadcast receiver, when the action is an A2DP or headset connection-state change, the code reads the device with an explicit (BluetoothDevice) cast on intent.getParcelableExtra. When the activity reads its launching intent, it does the same for the "device" extra before checking for null and finishing. getParcelableExtra is generic over its return type, so assigning it to a BluetoothDevice variable already infers the type. The casts add nothing, and lint and the IDE report them as redundant.

I'm only dropping the casts and keeping the single-argument getParcelableExtra. The class-typed overload would mean a version check, because it needs a newer API level, and that is a bigger change than cleaning up casts. The null check on this.device and the default STATE_CONNECTED for the profile state stay as they are. Nothing else in the file needs to change. Since behaviour is identical, a test would only need to confirm that a missing device extra still finishes the activity and that a valid device is still picked up.